In the store evaluation header setup, the views for the lowest-score tip, its title, the empty star and the pack/taste group sit in variables named p1 to p4. The names say nothing about what they hold, so the code is hard to read and easy to misedit. They should be named after the views they hold, with no change in behavior.

In StoreEvaluateFragment, after setting the line's horizontal bias, the header lookup finds four views. These are tv_store_eval_header_count_lowest_tip, its title view, iv_empty_star and group_store_eval_header_pack_taste. They are bound to p1, p2, p3 and p4. The first three go to ViewUtils.setViewsVisible and the last to ViewUtils.setViewsGone. Nothing is wrong at runtime. The problem is only that a reader has to match each letter-number name against its resource ID to know which view gets shown or hidden. I'll rename them to lowestTip, lowestTipTitle, emptyStar and packTasteGroup, following the IDs.

I'm keeping it a pure rename. I won't inline the findViewById calls into the ViewUtils arguments or change the view types, so the lookups, their order and the visible/gone split all stay the same. The same cleanup of unclear names probably applies elsewhere. For example, the onClick parameter view2 in the store header's ClickableSpan reads better as widget. No behavior changes, so no new test is needed. The existing header visibility behavior should simply still hold.